When I pick tournaments in the filter sheet on the match listing and close it, the list keeps showing the same day's matches as before. It should reload that day's matches for only the chosen tournaments, so the filter actually has a visible effect.

Today the filter dialog's onDismiss saves the choice with updateUserPreferredTournaments, and the listing collects date and paging signals. Nothing tells the listing to fetch again, so the adapter keeps its old snapshot. I am making the dialog call refreshEvents on the view model after saving. In the listing I add one more collector on refreshEventsFlow, set up like the neighbouring collectors: it runs in viewLifecycleOwner's lifecycleScope plus observerJob, under repeatOnLifecycle STARTED. On each signal it calls getEvents with selectedDate and getSelectedTournamentIds(), with forceRefresh = true so cached results for the same day are not reused. Reading the ids fresh at collect time, rather than passing them along with the signal, means any selection path is covered.

One thing still needs a look: whether the save finishes before the refetch. If the ids come from local state, that is fine. The test should pin three things: after picking Liga Costa and dismissing, m-202 is listed, m-201 is not, and the profile contains t-liga.